The stop-resources type returned by `CityRelease.getResources()` has an unreadable name, `ea0`, which tells nobody what it holds. Callers such as the nearby-stop search have to guess. It should carry a name that says it holds stop coordinates, so the code reads clearly.

Today `findNearbyStops` keeps the result of `CityRelease.getInstance(requireActivity()).getResources()` in a variable of type `ea0`. It passes that to `MapHelper.y` with radii of 1000 and then 1500. The type is stop data: callers read coordinate arrays from its field `a`, stop ID lists from `l`, `m` and `n`, and call `j(index)` to ask whether a table index has coordinates. So renaming the class itself to `StopCoordinates` is the honest fix. Wrapping it or adding an alias would leave two names for one thing.

This is a rename only, with no change in behaviour. Every importer has to switch its import and local declarations in the same step, or the build breaks. That includes ShowRideActivity, the map activities, DispatchHolder and the preference listeners. The `getResources()` signature and `MapHelper.y`'s parameter type probably need updating too. No new test is needed. A clean compile, plus the existing nearby-stop results staying the same, is enough.